A location's weather reports its load in progress inconsistently across threads. Weather loads run on the main thread, while the location and its listeners live on their own thread, such as the GL thread. Today, asking for the current load looks the task up in the weather manager from whatever thread calls, and listeners receive the main-thread task itself. Code on the location's thread, such as a test or tool waiting until the weather is loaded, should see a load that starts and finishes on its own thread.

Right now getWeatherLoadTask resolves the location id and asks WeatherManager.findLoadTask for a "current" task, falling back to "forecast". It does this on whatever thread calls it, against state the main thread owns. onTaskLaunch already hops to the location's thread before dispatching onNewTask, but it passes the original main-thread Task through. So listeners there hold a task whose finish signal fires on the main thread. A poller on the GL thread, like a helper that waits until getWeatherLoadTask returns null, has no reliable view of when the load is done from its own side.

I plan to wrap each launched task in a ManualTask mirror owned by the location's thread. I'll hook the real task's onFinishSignal and queue the mirror's completion onto the location thread. If task.getError() is set, the mirror calls errorFinish with that error; otherwise it calls done. The start itself is also queued: it stores the mirror in myLoadTask, starts it, and dispatches onNewTask with a new DeltaEvent of the same type carrying the mirror. getWeatherLoadTask then just returns myLoadTask while it exists and is not finished, otherwise null. I prefer this to locking around the manager lookup because consumers get a task they can listen to on their own thread.

Edge case: a second load replaces myLoadTask before the first mirror finishes, so only the latest is reported. That seems acceptable, though I should probably check whether current and forecast loads overlap. Location.onLocationInfoChange needs the same hop onto its thread controller. A test should start the app, wait until getWeatherLoadTask returns null on the GL thread, and check that the scene shows loaded weather.